Test comments in the settings dialog tests carry short codes such as C42, D1-D8 and E3. Those codes point at some external catalogue that readers of the tests can't see, so they confuse rather than explain. Remove these references so the comments stand on their own in plain words.

The class Javadoc of SettingDialogTest describes the settings dialog that the control screen's more button opens and its tabs. It tags them with "(C42)" and "(D1-D8)". The comment in zoneCategoriesSavedOffStayOffTheMapAndUpdateOpensTheDownload tags the downloaded zone file with "(E3)". Nothing in the test code resolves these labels. Someone reading the file can't tell what they mean, and if the scheme behind them changes they go stale without anyone noticing. The prose around each label already says what is being tested, so dropping the parenthesised codes loses nothing.

I could explain each code instead, but that would mean writing down a mapping that doesn't belong in test comments. Simply removing them is cleaner. This touches comments only: test behaviour, assertions and fixture paths such as the area.txt copy stay as they are, and no new test is needed. Other test files probably use the same kind of labels, so I'll check them too and keep the wording consistent.